In the record timeline, the marker between neighbouring records is decided by comparing their dates. The comparison goes wrong when two records fall on consecutive days across a year end, such as 31 December and 1 January: they are not seen as one day apart. The "yesterday" label can also appear for the wrong record, because it is not checked against today's year. Neighbouring days should be recognised as one day apart at any boundary, and "yesterday" should mean the day before today.

The helper that builds a `Temp` for a record reads each timestamp's year with `DateUtil.getYYYY` and its day with `DateUtil.getDD`. It then uses `curD == lastD` for "same day" and `curD - lastD == 1` for "next day". `getDD` formats with the "DDD" pattern, so it gives the day of the year. That subtracts correctly inside one year but restarts at 1 in January, so 31 December (365 or 366) and 1 January are not one apart. The "yesterday" test has a second problem. It compares `curY` with the year of `curTime` rather than the current year, which says nothing about today. It also matches `curD` against today's day of the year, so a day from a different year with the same day number could match.

I could patch this by special-casing the year end with `curY`, but that adds leap-year arithmetic. Changing `getDD` is not an option either, because other code and its tests depend on day-of-year output. Instead I add a private static `dayNumber` that counts days since the epoch in local time. It adds `TimeZone.getDefault().getOffset(time)` to the millis and divides by the length of a day. The count is continuous, so "same day" and "differ by one" hold across month and year ends. Taking the offset at each instant keeps daylight-saving days on the correct local date. The year values stay as they are for the year-display logic. In the "yesterday" test I compare with the current year and with `dayNumber(System.currentTimeMillis())`; once day numbers are absolute, the year check is redundant but harmless.

A test should pin these cases: records on 31 December and 1 January count as consecutive days, and two records on the same local day count as the same day. A record from yesterday gets `nearTimeType` 1, and a record from the same calendar day one year earlier does not.